The BeldaRiaDescriptionViewModel no longer matches the shared state machine library. It imports a createStore extension, and it dispatches HideLoading as a bare object reference, but the library's store factory and action declarations have changed. The screen needs to build and start again with the current API. It should still hide loading once per view model instance.

Today the view model imports the `createStore` extension from `g1`. It builds its `DefaultStore` with `stateMachineStoreFactory.createStore(State(BeldaRiaDescriptionViewState.Initial))`, and `init` dispatches `HideLoading`. The state machine for this screen is being reworked around `HideLoading`, `Back`, `SuccessState` and `NavigateNextState`. Its Initial state now interprets `HideLoading`, so `HideLoading` remains the action this view model must send. The neighbouring view models are moving to `stateMachineStoreFactory.create(...)`, which is a plain member, and to singleton actions referenced through `.INSTANCE`, as in `ScreenOpenedEvent.INSTANCE` and `DismissHowToUse.INSTANCE`.

I will follow that same pattern so the screens stay consistent. I drop the `g1.createStore` import and call `create` directly with the same Initial state, then dispatch `HideLoading.INSTANCE`. The once-per-instance behaviour described in the comment stays as it is, because the dispatch still sits in `init` after the store property is initialised. A test should check that the store starts in `Initial` and that a freshly built view model dispatches `HideLoading` exactly once.